Two problems in the dialog class make dialogs interfere with each other. First, every dialog builds its views with the context of whichever dialog was constructed most recently, not its own. Second, after reset() a reused dialog still hides the items that were removed before the reset. Each dialog should use its own context, and reset() should give a clean slate so that no earlier removals carry over.

Right now mContext is a static field, and the constructor writes to it with ZfmmDialog.mContext = context. So when a second dialog is created, the first one starts building any new views against the second dialog's context, and that context may belong to a different or already finished Activity. The fix is to make mContext an instance field set through this. I'm not passing the context around as a parameter because every method that builds views already reads mContext, and the field's comment only needs to say it is per-instance. I still need to check the rest of this class for static uses of ZfmmDialog.mContext, since those would stop compiling.

Second, reset() clears title, content and button and restores horizontal orientation, but it deliberately leaves removedIndex alone. A dialog that gets reset and refilled therefore still skips the indexes removed earlier. Setting removedIndex to null in reset() puts it back to its initial state, which already means "nothing removed" because it stays null until removeIndex is called. mEt stays as it is. The doc comments on reset() and on removedIndex need to match the new behaviour. Tests should check two things: two dialogs built with different contexts each keep their own context, and after removeIndex followed by reset(), every item shows again.